The API-level checks in MultiWindowActivity compare Build.VERSION.SDK_INT against the bare number 19. The KitKat retry workaround is hard to read and easy to mistype. The check should use the platform's named version code so its intent is obvious, and it should behave exactly as it does now.

MultiWindowActivity compares SDK_INT with 19 in two places. The first is in the error callback, where it remembers failingUrl only on API 19. The second is in the retry Runnable, where it calls webView.loadUrl(failingUrl) on that level and webView.reload() everywhere else. The nearby comment already says "API 19", so the number is not a mistake. It is just opaque, and a typo such as 18 or 21 would compile silently. Build.VERSION_CODES.KITKAT is the constant with that value, so I use it in both spots. Both checks must stay equality tests so that only KitKat takes the loadUrl path.

The related activities use similar literals for the other API levels (21, 24, 26). I am replacing those the same way, and I am also replacing literal layout-param and autofill values with their named framework constants. This is a readability change only, with no change in behavior. A test would only need to confirm that the API-19 retry still loads the saved failing URL and that other versions still reload.